The text snippet type 1 row renderer no longer builds. The shared list renderer base class and binding view holder now take the item type as a type parameter and use different method names. The tags item layout's views have been renamed. The text, icon and layout-config helpers this renderer relies on have also changed. Other renderers in the package are being moved to the new API at the same time. This row needs to compile again and render exactly as it does today: same containers, tags, icon popup and click behaviour, including correct clearing when a row is recycled.

At the moment `TextSnippetType1VR` extends `ViewRenderer<TextSnippetType1RvData, BindingViewHolder<ViewBinding>>` and overrides `onBindViewHolder` and `onCreateViewHolder`. It reads views from `TagsItemBinding` under names like `tvTitle`, `tvSubtitle`, `tag`, `tvRightIcon`, `leftContainer`, `rightContainer`, `leftContainerTitleTv` and `tagsFlowLayout`. It binds them with `setText` and `bindIcon`. None of that lines up with the current base class or the binding. The other renderers I'm moving, such as `SwitchIconTagRenderer` and `NotificationItemRenderer`, now declare `ViewRenderer<Item, BindingViewHolder<Item>>`, override `createViewHolder` and `bindViewHolder`, and call `setTextData`. This one has to follow the same shape.

The holder becomes `BindingViewHolder<TextSnippetType1RvData>` in the class header, in both overrides, and where it is constructed in `createViewHolder`. I keep the `holder.binding as? TagsItemBinding ?: return` guard in bind. The holder's binding is still typed loosely, so the cast is still needed. A holder with a foreign binding should stay untouched, as the comment says. In create, the `as? TagsItemBinding` block that wires the icon's tag and `setSafeClickListener(TimeProvider(holder, this))` stays. Only the view it targets is renamed.

The view renames follow what `TagsItemBinding` now exposes:
- `titleText`, `subtitleText` and `tagFour` replace the title, subtitle and single tag.
- `iconText` replaces the right icon.
- `tagsContainer` with `labelOne`/`labelTwo` replaces the left container.
- `secondaryContainer` with `textOne`/`textTwo` replaces the right container.
- `flowLayout` replaces the tag flow layout.

`tagOne` to `tagThree` keep their names. One thing gets simpler along the way. The old code had to write `this.leftContainer` and `this.rightContainer` because the local vals shadowed the binding properties. With the new names there is no clash, so that qualifier goes away.

For the helpers I switch to `setTextData` and to `ViewUtils2.setIconData(iconText, rightIcon)`, since there is no `bindIcon` any more. On the data side the top-level item now exposes `layoutConfigData`. The container data still uses `layoutConfig`, so I leave those calls alone. That asymmetry probably deserves a look at the data classes to confirm it is intended. `applyBgConfig` and `bindTag` keep their names, as far as the imports suggest.

I don't want behaviour to drift. Both containers are still bound even when their data is null, then set to `View.GONE`. The first three bottom tags still go through `getOrNull` so recycled rows clear stale tags. The flow layout is hidden when the list is null or empty. The touch listener is still set on both branches.

Inflation uses `TagsItemBinding.inflate(..., parent, false)`. The binding's inflate resolves each view by id and throws with the resource name if one is missing, so a mismatch between layout and code fails loudly at create time.

A test should build a holder and check four things:
- A null left or right container hides the matching view.
- More than three bottom tags shows only three.
- An empty tag list hides `flowLayout`.
- Rebinding a holder with fewer tags clears the old ones.

It should also check that clicking `iconText` reaches the listener through `TimeProvider`.